The offers navigator stays tied to the tab of the first screen that set it up. When offers are opened from a different tab, navigation lands in the wrong tab. Separately, the flow that should open the loyalty card opens the time slot reservation screen. Both should follow the current screen.

Right now `initRouter` assigns `featureRouter` only when `::featureRouter.isInitialized` is false. The first `screenId` therefore wins, and every later call is ignored. Once the user reaches offers from another tab, `router` and every `featureRouter` call still push onto the old tab's stack. I'll drop the guard so each call looks up `nestedNavigationHolder.getTabState(screenId).router` again and casts it to `WebNavigator`. I could keep a router per screen id instead, but this class uses a single `featureRouter` everywhere, so following the latest caller is the smallest change that fits. The catch is that a screen still alive on an earlier tab will now navigate through the newest tab's router. I accept that, because the latest screen is the active one.

The second problem is the call that uses request code 991. It shows `TimeSlotReservationScreen`, but it should show the loyalty card. I'll pass `isRootHomeScreen = false`, since the card is pushed rather than used as a home root, and `routerTag = screenId`, so it stays on the same tab. I'm keeping 991 so existing result matching is unaffected. Tests should cover two things. Calling `initRouter` twice with different ids must leave `router` on the second tab's router. That call must push the loyalty card screen with the right tag and code 991.